The recipe picker misbehaves in two cases. When it is opened from a cleared meal and closed with back before its list is laid out, it can hand back a stale recipe name instead of nothing. When it is opened without a recipe list at all, closing it crashes. In both cases it should close cleanly and return no recipe name.

In CambiaRicettaActivity, onBackPressed always calls recipeAdapter.getSelectedName(), and onQueryTextChange calls recipeAdapter.filter(). When the activity is started without the recipe list extra, there is probably no adapter, so both calls dereference null. For that case I will read the selected name only when the adapter exists and otherwise pass null. The result stays RESULT_OK with an extra that is null, and the filter call gets the same null check. The up arrow, onSupportNavigateUp, presumably goes through onBackPressed, but I still need to confirm that.

The other problem is in CambiaRicettaAdapter's constructor. It assigns selectedName = ricettaAttuale whether or not hasSelection is true. Until a row is bound, getSelectedName returns whatever name the caller passed in, even when the slot was cleared. I will make the constructor start from "" when hasSelection is false, so no name comes back even before binding. I prefer this to clearing the name later in binding, which would miss the early back press.

The tests need to pin down three things: an empty string after an immediate back press from a cleared lunch, a null extra from a bare activity closed with the up arrow, and no crash in either case.